Words that a user adds to their personal dictionary are not covered end to end today. Nothing confirms that an added word reaches the prediction engine, that it is still known after the keyboard service restarts, or that removing it makes the engine forget it. Without that coverage, users can silently lose custom words or keep seeing deleted ones.

The keyboard service tests already start the service, drive it, and call settle() before asserting. They cover typing, selection and the trackpad panel, but nothing covers the user dictionary. Adding a word goes through the dictionary channel of the event bus, DictionaryEvent.AddUserWord, and then has to reach the engine behind apiManager.session.api. It also has to be stored, so that a fresh service loads it again. I want one test that follows a word through the whole lifecycle instead of unit-testing the store alone, because the likely failures are in the wiring between bus, storage and engine.

The test starts the service and publishes AddUserWord("zorblax"), an unlikely word that the base vocabulary will not already know. After settling, it checks knowsWord on the engine. It then calls start() again and asserts that the new KeyboardManager.instance still knows the word. That step probably depends on start() building a fresh service while storage survives, which I still need to confirm. Finally it publishes RemoveUserWord, settles, and asserts the word is gone, which needs assertFalse. If the engine part lives in another package, DictionaryEvent comes in from the co.quavinia core bus events.